When the Vencimento cell in the installments grid of the school services screen is typed over with text that is not a date, pressing the Boleto button goes wrong. The user should see the date error message and the slip should still print.

In Validacao, the date comparison parses the text into reti. It then calls reti.compareTo(DataComparada) without checking reti first. When the text does not parse, a message is shown first. reti is probably null at that point, so the compareTo call throws. That cuts off the boleto flow on this screen after the user has already been warned. The smallest fix is to guard the comparison. A null reti leaves resultado at zero, and the method returns normally after the message. I prefer this to having every caller check the text beforehand. The comment on the method should say that unparseable text gives zero.

The screen test should edit row 0, column 1 of the parcelas grid to "10-03-2099" on the UI thread and click jButtonBoleto. It should then assert two things together: that the "Acesso - erro 3" message appeared, and that the report still contains "ALUNO CONTRATO". That pins down both the warning and the print.